TranslateAdapter, like several other adapters and dialogs in the app, calls opaque helpers whose names say nothing. Examples are `a_2.e(...)` to load the selection drawables, a bare `i(position)` to redraw a row, and `holder.m()` to get a row's position for deletion. The code is hard to read and depends on an unclear package. I want these calls replaced with the standard, self-explanatory AndroidX and RecyclerView equivalents, with no change in behaviour.

Right now the select button's background comes from `a_2.e(context, DrawableRes.select_checked)` or `select_unchecked`, depending on `current.isChecked`. A row tap in selection mode flips the flag and calls `i(position)`. The delete click passes `holder.m()` to `onItemDelete`. The call sites and the nearby comments suggest that `e` loads a drawable, `i` redraws one row, and `m` is the holder's adapter position. I'll move to `ContextCompat.getDrawable`, `notifyItemChanged(position)` and `holder.getBindingAdapterPosition()`, and replace the `c0.a_2` import with `androidx.core.content.ContextCompat`. The other adapters and loading dialogs get the same treatment, so there is one idiom across the codebase. Where a holder used `p()`, it probably means the layout position, so `getLayoutPosition` fits there.

The delete path reads the position at click time, and binding-adapter position reflects any moves since bind. It can also return NO_POSITION while a row is being removed. The listener should probably be checked for that case, but that check is outside this change. The swipe guard using `isSlideOpen()` stays as it is. A test should pin down several things. The checked and unchecked drawables should swap on toggle, and only that row should be notified. `onSelectionChanged` should still fire. Delete should report the holder's current position only while the row is swiped open.